The licenses screen, like the other fragments, is written against short, unclear helper and library names such as f_2, ViewDataBinding.f and binding.c. It is hard to read and it breaks whenever those names shift. The fragment should use the ordinary public data-binding and null-check APIs while showing the same licence text and inflating the same layout.

Today onCreateView calls f_2.e on the inflater and inflates fragment_licenses through ViewDataBinding.f. It then calls f_2.d on the resulting BaseLicenseBinding, sets the licence text block, and returns binding.c as the root view. Judging by the message strings, f_2.e and f_2.d are probably the Kotlin parameter and expression null checks, so I am mapping them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keeping the same message text. I am inflating with DataBindingUtil.inflate(inflater, layout, null, false) and returning binding.getRoot() rather than the field c. This follows the public API and matches how MainFragment and FilesAdapter are being converted in the same pass.

The null parent with attachToRoot false mirrors what the old two-argument call probably did. I am not passing container, so layout params from the parent are still not applied, and that keeps behaviour unchanged. The licence text and the layout resource stay exactly as they are. A test should check that the fragment inflates, that the view it returns is the binding root, and that the licences text is set. I still need to confirm that the BaseLicenseBinding cast holds for the generated binding class.